The Tools tab route tests cover lip-sync, 3D photo and the cartoon route's result hand-off, but two video routes have no end-to-end coverage. The first is video-to-cartoon (tool 2031): pick a clip, cut it, send it through the comic task, save, and land on the result screen. The second is the 3D video filter (tool 2035): from its demo page to the clip list, through the cut screen, and into the filter screen. Both depend on reading video from MediaStore and its metadata, so a regression there would go unnoticed. Tests should exercise these routes the way a user does.

Today the route test class drives the Tools tab through lip-sync and 3D photo and checks that each result reaches EditVideoSucceedActivity with the right functionType and a non-empty videoPath. The pickers there work on pictures, and the class already runs with native graphics so BitmapFactory reports MIME types. The two video tools, 2031 and 2035, have no test. Their first screen is VideoListActivity, which lists MediaStore videos. The next is InterceptActivity, which reads duration and size from MediaMetadataRetriever. Neither screen can work under Robolectric unless something supplies a video row and its metadata.

So I need a fake MediaStore that returns one video. I'll write a small ContentProvider, OneVideo, registered at MediaStore.AUTHORITY. Its query returns a MatrixCursor with _ID, TITLE, DATA, DURATION and SIZE for a single clip file. The file is random bytes written under the app's external files dir, and the provider reads it from a companion lateinit. For the metadata I'll use ShadowMediaMetadataRetriever.addMetadata keyed on DataSource.toDataSource(path): has-video, a duration of 8000 ms, and 1920×1080. I could mock the activities' readers instead, but the shadow keeps the real code path and mirrors what a device reports. A helper, oneClip(), sets all of this up so both tests share it.

For the cartoon route I'll tap 2031 and wait until the list's first view holder exists, since the list probably loads off the main thread. Then I click the row and land on InterceptActivity. To check that the range really moves, I'll send a DPAD_RIGHT key to sb_start the way a user's key press would, and assert tv_range reads the intercept_range string with 1 and 8. After tv_next, the clip is exported and uploaded, and the comic task runs against the local server replacement already in the class. I'll wait up to 60 for ComicEffectsActivity. There I'll pin the compressWidth/compressHeight extras at 1280×720, which is what a 1920×1080 source should scale to. I'll also check that the video view plays the intent's url. Saving via the title bar's right button should send FINISH_COMIC_EFFECTS back to the Tools tab, which opens the result screen. I'll assert the saved file's bytes equal the clip's bytes. That probably holds because the server replacement echoes the upload back; if it doesn't, this assertion needs revisiting.

For the 3D video route I'll tap 2035 and get DemoThreeDVideoActivity. I'll pick the two-colour option and tap make. Making should only be allowed after the filter folders are copied, so I'll assert that filter/redblue under ProjectUtil.SAVE_PATH is non-empty. Then comes the same list and cut steps, without moving the start. ThreeDVideoActivity should receive the clip path, 3dType 1 and an endTime of 8f. The export itself belongs to a separate ThreeDVideoActivityTest, so I'll say so in the class doc.

Edge cases to watch: the lateinit clip must be set before the provider is queried. The metadata must be keyed on the exact path the activities pass. An endTime of 8 depends on the duration being read in milliseconds and converted to seconds. I also need to tidy imports, moving Bitmap, Uri and ToolType into order and adding KeyEvent, SeekBar, MediaMetadataRetriever, assertArrayEquals and the new activities.

Other files probably need changes for these routes to run under test, such as the server replacement handling the comic task. I'll check those before relying on the timeouts.